The chat screen's event dispatcher no longer builds against the code around it. The fragment, its config, the options sheet, the message holder, the adapter, the speech result mapper and the feature and speech-status enums have been renamed or reshaped, but the dispatcher still uses the old names and types. The chat screen cannot compile until this is fixed. The dispatcher should work with the current APIs and behave exactly as before. That covers the empty-conversation check, message sharing, the long-press options sheet, text selection, speech input, keyboard, reload and voice features, and the reload fallback.

MainLambda is a single class that switches on a caseId, casts p1 to the payload that case expects and acts on the owning ChatFragment. Today it uses members that no longer exist: config.hasUserMessage and config.visibleIds, selectedTextView, onTextViewSelected, launchNewChat, reloadConversation, sheetLanguage.showExtra, messageAdapter.refresh, holder.textView and displayText on MainActivity. It also still imports MessageItemHolder from app.chat.holder. The surrounding code has moved on. The fragment now holds lastRecordedLayout as an LsTextView? and exposes loadSuggestions. That function clears config.pendingRequests and reapplies the conversation's messages, so it is the reload the fallback branch wants. MainActivity has shareText, and featureSubject is a subject that takes onNext. Nothing here is a new feature. I only need to point each call at its current name and keep the behaviour.

I will rename each reference one to one rather than adding compatibility shims on the fragment or config. Shims would keep two names alive for the same state. The dispatcher is the only consumer I need to fix, so updating it directly is cleaner. The apply override narrows its parameter to non-null Any, which probably matches the functional interface the class implements. invoke still does the work.

The mapping mostly follows names. FeatureOnMain.OpenKeyboard, NewChat and VoiceInput become Compose, Reload and Voice. NewChat's handler becomes startCollecting, and the reset to Nothing after every event stays, now through onNext. SpeechToTextStatus.Loaded becomes Running. That branch still scrolls to the last message, and every other status still passes -1L. In case 16, ResultMapper::toText gives way to ResultMapper.textIdentity, with each result cast to CharSequence. Because of that the payload is read as List<*>. The join still uses the default separator and still appends, so existing input is kept.

Some cases need more care. In case 11 the holder no longer has a textView property, so I read holder.value and cast it with as? to LsTextView. If the value is not an LsTextView, nothing happens, just as a null textView did nothing before. The idPart guard now uses config.pendingRequests. It keeps the same two conditions: viewEnabled must be VISIBLE and the id must be absent before it is added. In case 10 the sheet no longer takes a lambda. I give it a ProgressRequest built from the owner, the messageId and 1, and I set showExtraActions from the pair's second value. I still need to confirm that ProgressRequest with that argument routes back to the fragment's message-action handling for this messageId. The delayed 500 ms flag now sets showExtraActions on sheetOptions. I should check that this is the sheet that flag was meant for. The adapter's notifyDataSetChanged stays inside the same try/catch that logs errors.

In the first case, config.chatListEmptyStateObservable takes the same isExistingConversation value that hasUserMessage used to get. I will not flip it despite the name, because anything subscribed to it probably expects the old meaning. Some comments still name onTextViewSelected and Loaded. I will tidy them if it is cheap, but they do not affect behaviour.

A test should drive MainLambda per caseId. For case 20, each feature should call the matching fragment method, and featureSubject should end on Nothing, including for null. For case 16, a list of results should be joined with the default separator and appended to the existing text. For case 11, an idPart should be added to pendingRequests only once and only while viewEnabled is visible. A holder whose value is not an LsTextView should change nothing. For the Running status, the scroll should go to lastMessageId. The else branch should end up calling loadSuggestions.